The notification displayer won't compile unless the splash screen class is in the same build. That stops the notification code from being built and reused without the UI screens. Tapping a notification must still open the splash screen with the same notification extras.

Right now NotificationDisplayer imports SplashActivity and builds its tap intent with new Intent(context, SplashActivity.class). That compile-time reference is the only thing tying this class to the presentation layer, so it can't be compiled when the screens are left out. I'll remove the import and target the activity by its fully qualified name through setClassName(context, "com.ralvoria.salam.presentation.splash.SplashActivity"). setClassName with a context resolves against that context's package. The activity therefore has to be registered in the app's own package at runtime. The extras notification_type and notification_id are still put on the intent exactly as before, and the rest of the method stays as it is.

The cost is that a rename or move of SplashActivity won't be caught by the compiler. I'll leave a comment explaining why the class is named as a string. A test should check that the intent's component class name equals that string and that both extras are present. It could also resolve the intent against the package manager so a stale name fails loudly.